The presenter injectors call PresenterInjector.injectContext and PresenterInjector.injectDefaults. PresenterInjector now exposes these steps under different names, so the current calls no longer match it. Every presenter factory and members injector needs to keep compiling and keep injecting the context and running default setup in the same order.

In TransferToFriendSelectionPresenter_MembersInjector.injectMembers, the first two steps are PresenterInjector.injectContext with the value from mContextProvider, then PresenterInjector.injectDefaults. After that come the AppBasePresenter_MembersInjector calls for the base-class fields and then the subclass fields. The base-presenter injection entry points are now named injectMContext and injectSetupListeners, the first in the field-style naming the other injector methods already use. The old names probably no longer exist, so each caller has to switch over. I'm only renaming the calls here. I don't want to rethink what each step does, and the order must stay exactly as it is: context first, then the setup step, then base fields, then subclass fields. The comment warns that reordering could let defaults overwrite injected values.

The same two-line swap is needed in every generated factory and members injector: BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile, FeedRec and others. Those need to be found project-wide so none is missed. Some comments still say "injectDefaults" and probably deserve updating later. A test should check that after injection the context is set before the setup step runs, and that the repository fields are still populated.